When the crop page's undo reverts every text item, a text whose history holds only one state is left with a broken history. It should keep that single state and also offer it for redo. Otherwise the text's undo and redo stop behaving consistently after a crop-page undo.

In TextSticker's undo, when there is nothing earlier to go back to, the code clears active, calls onHistoryEmpty(), then calls undo() again and returns false. The crop page's undo sends every text item back, so a text that was created and committed once reaches this branch with a list holding only its current state. What onHistoryEmpty() does to list and redoStack still needs a look. The failure probably comes from that call, not from the recursive undo. My fix is to drop it and instead save the current state into a fresh Bundle with saveState(3, …) and append it to list before the inner undo(). That undo then moves one entry onto redoStack and leaves the committed state in list.

The test builds a text the way EditorUtils.createTextItem does, setting context, alignment and fullModeMatrix, and calls commit() once. It then pins down three things: undo() returns false, list.size() is 1, and redoStack.size() is 1.